The Robolectric test classes for treatments, appointments and chat repeat the same boilerplate. Each test builds its activity with Robolectric.buildActivity(...).setup().get(), reads a shared app field directly, and casts views to TextView to read their text. This noise hides what each test checks and makes the setup uneven from file to file. I want these tests to use the shared base-class helpers so they read the same way everywhere, while every assertion stays exactly as it is.

In this update-sync test, the second half opens the treatment list with Robolectric.buildActivity(CurrentTreatments.class).setup().get(). The preference checks on careTreatmentCount and "Mum BP:number" pass the bare app field to MyPrefs. Sibling tests do the same, along with idle()-after-performClick pairs and manual TextView casts. My plan is to move all of that behind base-class helpers. Activities start through start(Class) or start(Class, Intent). The context comes from app() rather than a field. Text is read with text(view), clicks go through click(view), and the positive button through confirm(). Here that means swapping the activity construction for start(CurrentTreatments.class), changing the three MyPrefs calls to app(), and dropping the Robolectric import that is no longer used.

I'm choosing an accessor over keeping the field, probably so the base class can resolve the application lazily per test instead of holding a value captured at setup. I still need to check that app() returns the same Application that MyPrefs writes to, or the count assertions would read a different store. I also need to confirm that start() does the full create/start/resume/visible cycle that setup() did. If it doesn't, the menu click on action_treatments may find no menu. The explicit idle() after starting stays, because the sync kicked off on resume must settle before the click. The test itself pins the behaviour: the "Your treatments are up to date" dialog, seven tasks, and the count staying at 1 must hold exactly as before.